The home screen code is hard to read and maintain because its Material 3 calls go through short, unclear names such as `M.B2_2.b`, `M.o1_2.c` and `M.o1_2.a`. Its theme lookups read unexplained fields like `.h` and `.y`. Nobody can tell at a glance which element is a text, a card, a switch or a dialog, or which colour or text style is applied. The screen should use the standard, readable Material 3 names, as the usage, theme and filter screens are moving to. What users see and how the screen behaves must not change.

Today the home screen builds a "更多" column and a quick-switch row. The column has a semi-bold header, styled with field `h` of the object read from `M.K2_2.a`. Under it sits a warning card, shown only while the app is not exempt from battery optimizations, and coloured from field `y` of the object read from `M.a0_2.a` through `M.o1_2.m`. The row holds the "快捷切换通知" label and a toggle bound to `quickSwitchOn`. When `dialogVisible` is true, a dialog titled "需要通知权限" asks for notification permission. Finally, a loop emits one clickable card per action, each with an icon and a title. Every one of these elements is reached through an unclear identifier, so the code says nothing about what it draws.

The need is readability, not a bug. The roles can be worked out from how the calls are used:
- `M.B2_2.b` takes a string, a font weight and a text style, so it is `TextKt.Text`.
- `M.o1_2.c` takes a modifier, colours and a composable content slot, so it is `CardKt.Card`.
- `M.o1_2.m` produces those colours, so it is `CardDefaults.cardColors`.
- `M.o1_2.a` takes a dismiss lambda plus button, title and text slots, so it is `AndroidAlertDialog_androidKt.AlertDialog`.
- `androidx.compose.material3.a_2.a` takes a boolean and a change handler, so it is `SwitchKt.Switch`.

The composition locals become `TypographyKt.LocalTypography`, cast to `Typography`, and `ColorSchemeKt.LocalColorScheme`, cast to `ColorScheme`.

The field names need the most care. I plan to treat `h` as `titleMedium` and `y` as `errorContainer`. The warning-card colour strongly suggests an error container, and a section header fits titleMedium. Still, I have to confirm each mapping against the actual fields of `Typography` and `ColorScheme`. A wrong choice would silently change the header size or the card colour, which is exactly what this work must avoid.

I could have added small local wrapper helpers with friendly names and left the existing calls inside them. That would only add another layer over the same opaque symbols, and it would differ from the other screens, which are dropping their `M.*` imports altogether. So I replace the call targets in place. I keep every positional argument, default mask and changed-flag value exactly as they are: 196614, 65502, 131070, 124, 27, 30 and the rest. Swapping only the names keeps the generated default handling identical.

The parts around these calls stay as they are:
- the `composer.S` group keys such as -1587233416 and -1587233417
- the `X.b_2.c` lambda keys
- `WarningCardContent`, `PermissionDialogContent`, `QuickSwitchToggleHandler` and `ScreenSlotContent`
- the battery-optimization condition

Besides the call targets and field names, only the imports change. I add `AndroidAlertDialog_androidKt`, `CardDefaults`, `CardKt`, `ColorScheme`, `ColorSchemeKt`, `SwitchKt`, `TextKt`, `Typography` and `TypographyKt`. The usage, theme and filter files need the same treatment, with their own Card, Icon, Switch, Divider and Slider references. I still need to check for any leftover `M.*` or `a_2` reference elsewhere in this file.

A test should pin down that nothing visible moved:
- the header renders "更多" in semi-bold with the titleMedium style
- the warning card appears only while battery optimizations are not ignored, and uses the error-container colour
- toggling the switch drives `dialogVisible` and shows the "需要通知权限" dialog with its explanatory text
- each action card stays clickable and fires its matching action

A screenshot comparison of the home screen, taken before and after the renaming, would be the most direct check.